The tests that drive the main menu (zone tests and menu tests) all pick a menu item the same way: four lines that set menuActive, frameSkip and idleTimer and then press fire. This sequence is copied in many places and is hard to read. What a menu page is and what the selected item means should be stated once, and each test should say which page and item it picks in one step.

Today each test that selects something from the main menu sets menuActive to true, then sets frameSkip to a page number and idleTimer to an item index, and then presses FIRE. The page numbers in use are 0 for the main page (help at 1, settings at 2), 1 for the game modes (story, timed, trial) and 2 for new game or continue. The menu apparently reuses these oddly named fields to hold its page and cursor. Nothing in the copies explains that, so every copy is a chance to get a number wrong.

I'll add a single helper on GameDriver next to loadLevel. It takes a page and an item, does the same three sets and the press, and carries a comment that lists what the pages mean. ZoneTest's chooseMode and its two stage/continue selections, and MenuTest's help and settings tests, then each call it once. I keep toMenu and the waitFor calls in the callers, because the action code to wait for and the timeout differ per case. The order of the steps and the values stay the same, so the existing assertions keep checking the same behaviour and no new test is needed.